The withdrawal history list no longer works against the current withdrawal log record. Its fields have been renamed with a capitalised first letter: TransactDate, WithdrawalFee_and_AmountWithdraw, Withdrawal_fee, Transact_Reference and TransactAmount. The adapter still reads the old lower-case names, so it no longer builds. Each row should again show the formatted date and the negative combined amount. Tapping a row should again pass the fee, reference, amount, address and date to the details screen.

The adapter's bind step reads the log item (called `contact`) to build each row. It parses the raw transaction date with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it as "dd-MMM-yyyy HH:mm:ss". It sets the amount text to a minus sign followed by the combined fee-and-amount. The click handler puts the fee, reference number, receiver address, amount and formatted date into the intent for Withdrawal_logs_view_details. Five of these fields are now capitalised on the model, probably so they line up with the keys the server returns, and the adapter still uses the old lower-case names.

The fix is to point the adapter at the renamed properties. I could add lower-case aliases to the model instead, but that leaves two names for the same value, and the rename is the point of the model change. address_Wallet keeps its lower-case name on the model, so I leave it alone. The intent keys stay exactly as they are ("withdraw_fee", "reference_no", "withdraw_amount", "created_date", "response_status"), so the details screen needs no change. I still need to check that no other screen reads the old lower-case names.

A test should bind a row from a stub reply with a date in the space-separated form. It should assert that the date text uses the dd-MMM-yyyy form and the amount text starts with "-". After a click, it should check that the started intent carries the fee, reference, address and amount values unchanged. A date in the ISO form would make the parse fail, so the stub data has to keep the space-separated form.